The event source base class exposes its operations as addListener, removeListener, hasListener and fireEvent. Some classes, such as EditUndoManager and RadioAction, offer their own addListener method that forwards to an internal source, so the same name means two different things and is easy to misread. We want the base API to use clear publish/subscribe names: register, unregister, isRegistered and post. Every subclass and caller, including Document2, should use them. Behaviour must not change, so events, replay on registration and their order stay exactly as they are today.

Document2 extends EventSource and overrides the synchronized addListener. After calling super, it replays the current state to the new listener. It always sends an ApplicationEvent. It sends an AccessChangeEvent and a ModifiedChangeEvent only when the state is not LifecycleState.CLOSED. The setters setFile, setState, setAccessMode and setModified call fireEvent. The last three fire only on a real change. setState fires the CLOSED event before the reset logic runs.

Since the base class now uses register and post, the override has to become register and call super.register, and every fireEvent call becomes post. I keep the structure, guards and order exactly as they are. The replay still follows super.register, and the CLOSED check still covers both the access and modified replays. I'm renaming rather than keeping addListener as a deprecated alias on EventSource. An alias would let a subclass override only one of the two names, and its replay would then be skipped silently. Document2 and LogBuffer both depend on that override to replay state.

Other code has to move with it. LogBuffer's override becomes register, and it uses isRegistered for its duplicate check. EditUndoManager and RadioAction delegate through register, unregister and post, and they keep their own public addListener. BaseDialog registers on AppSettings. I still need to check callers of Document2.addListener elsewhere in the project. Document2's package also appears to change, judging by MainWindow's new imports, so those imports need a look too. For tests, a listener registered on an open document should receive exactly three replayed events in order. On a closed document it should receive only the ApplicationEvent. Setting the same modified value twice should post nothing.